Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a View. The copies should collapse into one shared helper on the test-support class, so every test reads text the same way.

ProfileTest has a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns the text as a String. FilesTest has the identical method. ShootingGalleryTest, SettingsTest and ItemsTest each define a View-based version with the same body. Five copies means a fix or a better failure message has to be made five times. I want a single text(View, int) in AppTestSupport, plus an Activity overload that delegates through getWindow().getDecorView(). That way callers passing either type keep compiling unchanged.

Routing the Activity overload through the decor view should find the same content views that activity.findViewById does, so ProfileTest's assertions should behave as before. Each test class then drops its local copy and adds a static import of AppTestSupport.text. The TextView imports in these classes may become unused and are worth checking. No new test is needed: the existing assertions that read text already cover the shared helper.